The GuidelineBinding2 binding class in the app still calls the project's own app.adapters.TextBindingAdapter for its label text and sets up its root with setRootView. The other binding classes are moving to the stock androidx data-binding text adapter and the setRootTag call. This class should follow them so the bindings stay consistent and keep compiling once the custom adapter goes.

Right now GuidelineBinding2's constructor finishes by calling setRootView(root) and then invalidateAll(). In executeBindings, when any bit in 0x1b is dirty, it pushes itemModelTextObservableFieldGet into guideLabel through app.adapters.TextBindingAdapter.setText. Across the project the same pair is being replaced. SearchResultBinding, ReportLinkBinding, CaptureReportBinding and the others move to androidx.databinding.adapters.TextViewBindingAdapter and setRootTag. If this class is left behind, it will probably break as soon as the custom adapter package is removed, so it has to change in the same pass.

I swap both calls one for one and leave the dirty-flag mask and the field lookups as they are. I do not rename any view fields here, because this layout's names stay the same. Using the fully qualified name instead of an import matches how the other generated-style classes in this set write it. One thing to check is that the androidx setText skips redundant updates and handles a null value the way the old adapter did. A test should bind a model, change the text field, and confirm that guideLabel shows the new value. It should also confirm that a null model leaves the label empty without crashing.